The database helper class is hard to read in a few places. Inside the error classification and the foreign-key listing, local variables carry meaningless names like `s` and `obj`. Several ORM loading methods assign the result of `ORMPopular` to a throwaway local and then return it, sometimes after declaring an unused default. This is a cleanup pass done alongside similar tidying in related classes. Behaviour must stay identical: the same error types, the same foreign-key list, and the same boolean results from the loading methods. The goal is that the intent reads directly from the code.

In `setUltimoErro`, when the error text mentions a unique primary key or a failed constraint, the code checks whether a row with the same `_id` already exists. It calls `getLoockup` on the table's `_id` column and stores the result in a local called `s`. On an INSERT, a non-null value marks the error as `PRIMARYKEY_JAEXITE`. The name `s` says nothing about what it holds. I rename it `idExistente` so the condition reads as "if an existing id was found". The try/catch around the lookup, the logging and the INSERT guard all stay exactly as they are.

Further down, the same method walks the list returned by `ForeignKey(Tabela)`. The loop variable is named `obj`, and the `ForeignKey` builder that fills that list from `PRAGMA foreign_key_list` uses `obj` too. Each element is a `BaseDadosForeignKeyList` that describes one foreign key, so `chaveEstrangeira` is the honest name in both places. It fits the Portuguese vocabulary already used in the file. The rename has to reach every field access: `FieldKey`, `ForeignTable` and `ForeignKey` in the lookup, the assignment to `ultimoErro.ForeignKeyErro`, and the `TableName` plus `ret.add` calls in the builder. The `break` after the first missing foreign key stays. So does the lowercasing of the table and column names.

The other smell is in the ORM loading methods. In the lookup-by-ID method, the non-cadastro branch stores `ORMPopular(Where, objeto)` in `exists` and returns it. The cache-miss path does the same with `ORMPopular(sql, null, objeto, ID)`. The where-clause variant declares `boolean Ret = false`, overwrites it with `ORMPopular(sql, null, objeto)` and returns it. The default `false` is never read, because the assignment always happens before the return. Returning the call directly is equivalent in each case. I considered keeping a named local for debugger convenience. None of these locals is inspected or logged, though, so they only add noise.

On edge cases, the inlining is equivalent only if nothing else uses those locals between the assignment and the return, and I'll confirm that before removing them. If `ORMPopular` throws, the exception still propagates as it did before, because no assignment was guarding anything. The declared return type stays the same, and the values flow through unchanged. The renames are purely local. `s`, `obj`, `exists` and `Ret` are method-scoped, so there are no callers to touch. I do need to check that `chaveEstrangeira` doesn't shadow an existing field or local in those scopes.

Alongside this, the `LoadDB` wrappers in `BaseCadastro` follow the same assign-then-return pattern and get the same treatment. The second overload's parameter `pPagamento` is really the SQL argument array, so it becomes `pArgumentos`. The leftover section-marker comments in the table-creation array in `BaseDadosConstantes` can go as well, since the statements themselves don't change.

Because behaviour must not move, tests should pin down outcomes rather than names. Inserting a row whose `_id` already exists should still report `PRIMARYKEY_JAEXITE`. Inserting a row whose foreign-key value has no match should still report `FOREIGNKEY_NAOEXITE`, with `ForeignKeyErro` pointing at the offending key's table, field and foreign column. `ForeignKey` on a table with several references should return one entry per reference, all lowercased. Loading by ID and by where-clause should return true for a present row and false for a missing one, on both the cache and non-cache paths.